The tutor app's fee and enquiry screens have no way to reach the server. A tutor cannot report an online instalment payment, mark an instalment as paid offline, list, create or edit fee structures, or switch EzCredit EMI on for their fee settings. They also cannot list the students for a new fee record, or create, edit, delete or view the instalments of a fee record. Enquiries cannot be added, edited or assigned to a tutor. The data layer needs these calls so the new fee record, fee structure and enquiry screens can load and save real data.

Today the data layer ends with the tutor dashboard call. Nothing in it covers fee payments, fee structures, fee settings, fee records or enquiry editing. The new presenters depend on these calls. FeeRecordPresenter's fetchStructures calls getFeeStructures(userId) and reads getStructures() from the response. FeeStructurePresenter talks about switching EzCredit on and creating or updating structures. The API interface is gaining matching endpoints under v1/fees and v1/enquiries. What is missing is the layer that builds the request bodies and attaches the bearer header.

Most existing methods here, like getTutorDashboard, take the token from the caller. The presenters call these new methods without a token, for example getFeeStructures(userId). So the new methods read the token themselves through bearer(getAccessToken()). I keep bodies as JsonObject, which is what the ApiService signatures take. For small payloads I build them by hand: the payment id, rupee amount and transaction id array for an online payment, the mode, date and remarks for an offline payment, and a single ezEMIAvailable field for the EMI switch. For records, structures and enquiries I serialise the model with gson.toJsonTree so the field names follow the model classes. Turning on EzCredit is really an update to fee settings, so updateEzEmiStatus goes through the generic updateFeeSettings endpoint with only that one property. The status value is passed through as an int, meant to be one of AppConstants.EasyEmiStatus.

Sentinels need care. The caretaker tutor id comes in as -1 when the structure belongs to the signed-in tutor. The endpoint declares caretakerTutorId as an Integer @Query, so I pass null in that case, and Retrofit probably leaves the parameter off rather than sending -1. The autoChanged flag on a structure update becomes 1 or 0 because the query parameter is an int. For enquiries, assignedTo of -1 means "none" when adding and "leave it" when updating, and in both cases I leave the property out of the body. When adding an enquiry I also strip "id" from the serialised body, because a fresh model would otherwise send a default id the server might read as an existing row. Update keeps the id in the body and also puts it in the path.

The structure endpoints return a FeeStructureResponse wrapper. The presenter only wants the saved structure, so create and update map the result through getStructure. That lets the screen replace its local copy with what the server stored, including a new id. Fee record calls return their response types unchanged, since the instalments screen probably needs more than the record. Assigning enquiries takes a caller-built body naming the enquiries and carrying assignedTo. I leave its shape to the screen because the selection logic lives there.

Around this, ApiService needs every endpoint used here: the payment, structure, settings, students, record and enquiry routes, plus the tutors list and assign routes that follow the update route. The response models under payments.structure, payments.feerecord and enquiry have to exist with the getters I call. Those include getStructure on FeeStructureResponse and getId on FeeStructure and Enquiry. I still need to check that the gson field names on FeeRecord and FeeStructure match what the server expects.

A test should check several things. A caretaker id of -1 sends no caretakerTutorId query, while a real id sends it. autoChanged should map true to 1 and false to 0. The add-enquiry body should have no "id" field, and should include assignedTo only when it is not -1. The online payment body should carry the razorpayId, the amount and the transaction ids as a JSON array in their given order. Structure create and update should emit the inner structure, not the wrapper. Every call should carry the bearer header built from the stored access token.